The country adapters no longer compile. The generated binding for the country item layout now names its views differently, and the flag helper is called under a new name, so KybCountryAdapter points at things that no longer exist. It needs to build again and keep showing each country's flag and name.

Today KybCountryAdapter's ViewHolder takes its title from binding.tvCountryName and its row container from binding.rlItem. The bind step builds the title from CountryFlags.flagFor applied to the country code, lowercased with Locale.ROOT. The CountryItemsBinding view ids have been renamed, probably to titleText and rootLayout. The flag lookup is now exposed as CountryFlags.getCountryFlag. PhoneNumberAdapter is getting its own renames (tvCountryName to countryName, rlItem to rootLayout), and its flag call moves to getCountryFlag too.

I'll point title and countryView at the new binding fields and switch the call to getCountryFlag. I'm keeping the Locale.ROOT lowercasing so the lookup key doesn't depend on the device locale. I could add a flagFor alias instead, but the other call sites are migrating, so renaming here keeps things consistent. Other users of CountryItemsBinding or flagFor still need a look. A test should check that a row shows the flag, two spaces, then kybCountryState, and that lowercasing holds under a Turkish locale.